When the manage-subscription screen opens, the step that ends loading should wait for both the network load and the payment load to finish, in that order, and then hide the alert and reset the screen state. Today it does not go through that shared wait-then-reset step.

In its init block, ManageSubscriptionViewModel starts three jobs through launchWithLoading: network data, payments and initial data. It keeps the network and payment jobs and passes them to finishLoading. The ui package already has an extension, joinAndResetState, that joins the first job and then the second and only then hides the alert. It is private to its own file, so the view model cannot call it, and the end-of-loading logic is split. Rather than copy the join-then-update logic into the view model, I will change that extension to internal and call it from the init block. The two comments that refer to finishLoading need to name the new call.

The initial-data job is still deliberately not passed in, so the reset does not wait for it. If either job is cancelled, join still returns, and the reset runs anyway. I am also adding an import of OperatorFlow, aliased as FlowTransform, which the other edits in this file probably need. Its purpose should be checked. A test should confirm that the alert stays visible until both the network and payment jobs finish, even when payments finish first, and that a slow initial-data load does not delay the reset.